In the IM navigation strip, recycled items can keep the wrong edge spacing. The first item gets extra left margin and the last item extra right margin, but when those views are reused for middle positions the margins stay. After scrolling or a data change, middle items show uneven gaps. Each item should have only the margin that fits its current position.

In `ImNavigationAdapter`'s bind logic, `cl_root` gets `leftMargin` set to 3dp when `index` is 0. It gets a 10dp right margin when `index` equals `getItemCount() - 1`. No branch resets either margin for other positions. The existing comment already admits that a recycled view can keep a stale edge margin. RecyclerView reuses holders freely, so a view bound at position 0 and later rebound at position 4 still carries the 3dp left margin. The same goes for the last item's right margin. That is the cause of the uneven spacing.

The simplest fix that follows the code's own pattern is an else branch for each check. Each branch writes 0 to the same margin, using the same null guards and the same `RecyclerView.LayoutParams` cast. The layout probably sets no margins on the root, so 0 is the correct baseline; I'll check the item XML to be sure. Storing the layout's original margin would be more general, but it isn't needed if the layout really has none. The two checks stay independent, so a single-item list still gets both edge margins. I'll update the comment to describe the new behavior. A test should bind a view as position 0, rebind it at a middle position, and confirm both margins are 0. It should do the same starting from the last position.